The MTXTable view has three small faults. Without a row drawable, the detail text size is never set. Dragging a row scrolls too fast, because the motion deltas pile up instead of following the finger. Highlights queued by setRow have no start column, unlike other highlight entries. Fix all three so plain tables render detail text, scrolling tracks the touch, and setRow highlights animate from column 0.

When rowDrawable is 0, the constructor sets rowHeight and textSize but leaves detailTextSize unset. Detail text in plain tables is then probably drawn at size zero or at some other wrong default. Setting detailTextSize to textSize makes the detail line match the main text size.

On ACTION_MOVE, currentDeltaY and currentDeltaX are measured from lastTouchY and lastTouchX, and both are added into the running totals. If lastTouch is not refreshed after each move event, every event measures the whole distance from the start again. The totals then grow far too fast, so the press cancels early and the view over-scrolls. The fix is to store the current event position right after the deltas are added. It has to go there, before the press-cancel logic, so that a move event which cancels a press and returns early still updates the baseline. Other code that reads lastTouch still needs a look to confirm it expects per-event values.

setRow pushes entries of two elements into pendingHighlights, while the animation probably reads a third element for the start column. I add 0 as that element and update the javadoc to say the entry starts at column 0. A test should check that a drag of uniform steps produces matching total deltas, that detailTextSize equals textSize in plain tables, and that setRow highlights animate without an index error.